The dynocap configuration screen still reads the held cap through the old component lookup and its "template" settings. The rest of the mod now reads caps through the newer component and its capability limits, and the client helper class has moved to a client-only package. As a result, the screen no longer matches the rest of the code and will not build against it. The screen should take the cap in the main hand, its size limits and its fixed-size and fixed-colour flags from the same place the renderers and the server packet handler use. It should behave exactly as it does today.

The constructor of DynocapConfigGui takes the stack returned by method_6047 for ClientHelper.player and resolves its component with IDynocapComponent.TYPE.get(stack). It then reads everything about the cap's limits from component.getTemplate(). isFixedSize and isFixedColor decide whether an overlay panel covers the colour row or the size rows. max_width, max_height and max_depth set the upper bound of the three vertical WSliderE sliders, each of which starts at 1. The current width, height and depth become the initial slider values, and the listeners push changes out through syncComp.

That lookup and that template object are exactly what the surrounding code is moving away from. The block entity renderer and BoxRenderer now resolve the cap with DynocapComponentV2.KEY.getComponent(...).get(). The server receiver in Packets applies the settings through the same key. ClientHelper now lives under util.client. If the GUI keeps the old TYPE lookup and getTemplate, it will at best disagree with the others about where a cap's data lives. More likely it stops compiling once the old pieces are gone. So I switch the import and the lookup, and I read the limits and flags from getCapabilities(), keeping the field names max_width, max_height and max_depth and the isFixedSize and isFixedColor checks.

I could have adapted the screen to a wrapper around the old template, but that keeps two sources of truth alive. The renderers already use the key-based lookup directly, so the screen should too. I still hold the result as an IDynocapComponent, because Packets.Client.requestSettingsChange takes that interface. Everything the screen needs from it, getWidth, getColor and so on, is reached through the interface.

The main edge case is the Optional. getComponent returns an Optional, and I call .get() on it, as the renderers do. The server side is more careful and uses ifPresent, leaving a main hand without a dynocap alone. On the client, .get() throws if the screen is constructed while the main hand holds something else. I believe the screen is only opened while a cap is held, but that still needs a look at whatever opens it. If it can be reached any other way, an early bail-out would be kinder than a crash. The slider range stays 1 to the maximum, so a size of 0 still cannot be chosen. The comments that talk about the template should say capabilities so they keep describing the code.

Beyond this file, anything else that imports the old ClientHelper path or calls getTemplate needs the same treatment. That includes packet and widget helpers such as HexTextField or WBioGridPanel, if they touch the component. I should also check that the capabilities object exposes the three max fields under the same names, since the sliders read them as fields rather than getters.

A test should pin several things. With a cap whose capabilities mark the size as fixed, the size overlay appears and the sliders are disabled. With colour fixed, the colour overlay appears. Each slider's maximum equals the corresponding capability maximum, and its minimum is 1. The initial slider values match the component's width, height and depth. Moving a slider sends a settings packet whose four ints arrive in the order colour, width, height, depth. The server then applies those values to the cap in the main hand.